Tests that start network requests or image downloads can finish while those background threads are still running. Late answers then land in a later step or in the next test and cause flaky failures. Each test should end only after everything the app started has answered and been handled on the main thread.

The shared test base resets state in its @Before: it turns off demonstration mode, clears the auth key and clears the default shared preferences. Nothing runs after a test, though. JSRQ requests and ImageDownloader downloads run on their own threads and post their results to the main looper. If a test ends early, a stray answer can fire inside the next test's setup or assertions. This matters more now that a new students test exercises photo downloads, cached photos and a reload under native graphics mode.

I am adding an @After to the base class so that every subclass gets it. It uses the existing waitFor helper and checks two things: no live thread is a JSRQ or an ImageDownloader (found through Thread.getAllStackTraces), and the Robolectric main looper is idle. Both are needed. Threads can be gone while their posted callbacks have not run yet, so I check the looper as well. I am checking the thread types instead of tracking each request, because it needs no change to the app code. This assumes JSRQ and ImageDownloader are Thread subclasses, which the instanceof check depends on. The existing tests should still pass with this @After, and a test that leaves work running should block until the work drains.